Several screens that build swipe menus for file, paper and project-user lists size their menu items through a dp-to-px helper imported from the utilcode package under the unclear name `b1`. That class name does not match the library's public API, so these screens depend on something fragile and hard to read. The code should call the library's documented size utility so that it compiles against the real library and the intent is clear. Menu item widths and all other behaviour must stay exactly as they are now.

In PaperPickFragment the swipe menu creator sets each item's width with `b1.dp2px(90f)`. It does this for three items across two branches: the link item, the external-link item and the last item. `b1` is imported from `com.blankj.utilcode.util`. The name is unclear and does not look like anything in the library's public surface. The utilcode library's documented home for `dp2px` is `SizeUtils`. I'll switch the import and every call to `SizeUtils.dp2px`, which takes the same kind of dp argument and returns pixels. The 90f values, the heights, the text sizes, the backgrounds and the images all stay the same.

The same pattern shows up in PaperFragment, ProjectUsersActivity (widths 90 and 66), PapersActivity, FilePickFragment and FilesActivity, and probably in other files too. A fix that covers only one file would leave the others failing against the real library, so I'll search the project for every `util.b1` import and `b1.` call and replace them all together. I also considered writing a small local dp-to-px helper. I'm choosing not to, because `SizeUtils` already exists in a dependency the project uses, and a helper would duplicate it. I'll use `SizeUtils` directly and not give it an alias, so no new indirection appears. `LogUtils` comes from the same package and is used without an alias, which supports this choice.

The only edge case is the argument type. Some calls pass `90f` and others pass the int `90`. `dp2px` takes a float, so the int call sites should widen to float without complaint. A build should confirm that.

There is little to unit-test here. The useful check is that the project compiles with no remaining `b1` references. A UI or instrumentation check could also confirm that the swipe menu items still render at 90dp, and at 66dp for the delete item.